The app-open ad setup path copies the shared ad loader factory into a local variable just to make a single call on it. This adds noise to an already dense block. The setup should read more directly while behaving exactly as it does today.

In the branch that runs when the require-app-open flag is off or the config is enabled, the code creates an AdRequestState, picks AdFormat.AppOpen, and wraps the state in an IndexedFunction with index 4. It then asks adLoaderFactory to create LoaderComponents. Before that call it copies adLoaderFactory into a local named factory and uses that local exactly once. The copy adds nothing. If adLoaderFactory is a field that another thread can reassign, the local would only pin a snapshot for that one call, and calling the field directly reads it a little later, after the format and function are built. So I drop the local and call create on adLoaderFactory inline, keeping the same argument order: format, context, adRequest, function.

Everything after that call stays as it is. That covers the TaskExecutors.defaultExecutor lookup, WrappedAppOpenLoader around BasicAppOpenLoader, and AppOpenPreloader built from components.adLoader. A test should confirm that, with the flag path enabled, the factory is called once with the AppOpen format and the same context and request, and that the preloader gets the returned adLoader.